The composable lambdas still reference the composer through the old runtime.Composer and runtime.ComposerImpl types, and they close replaceable groups with an opaque end(false) call. They should use the androidx.compose.runtime types and the named group API, so group bracketing is readable and consistent across files.

In DocumentScreenLambda the invoke body casts to ComposerImpl, which is imported from runtime. It opens a group, looks up a remembered value, and reuses it unless the state changed or the slot holds ComposerKt.Empty. Otherwise it builds onDismiss through ComposeHelpers.rememberAction. It then closes the group with end(false) before calling showLoadingOverlay. I want to import Composer and ComposerImpl from androidx.compose.runtime and replace end(false) with endReplaceableGroup(). That matches how other lambdas such as RenderSearchContent and ScannerContentLambda are being moved over.

The close must stay where it is, after the remembered lookup and before the overlay call, so slots line up across recompositions. ComposerKt and MutableState keep their runtime imports for now. I still need to check that ComposerKt.Empty is the same sentinel the new ComposerImpl stores, and that the group opened earlier is a replaceable one. A test should recompose with an unchanged valueState and assert that onDismiss is the same instance. It should also change valueState and check that a new action is built.